The log monitor changes its text area from whatever thread delivers log updates rather than from the Swing event thread. Timestamps use a 12-hour clock with no AM/PM, so morning and afternoon look the same. A null message should be refused at once, when it is added, and must not stop later entries from being written. The monitor should show correct 24-hour times and update safely, and a stuck logger should not hang the test suite.

Right now `onUpdate` in the monitor listener builds the text and then calls `setSelectionStart`, `setText` and `setSelectionEnd` directly. It runs on the thread that fires the update, which is probably the controller's writer thread, so Swing components are touched off the event dispatch thread. The in-progress guard is a separate `get` then `set`, so two callers can both get past it. The date pattern "hh" gives 12-hour values.

I will keep building the string where it is now, copy it into a local, and hand only the text-area updates to `SwingUtilities.invokeLater`. `invokeAndWait` would block the writer on the EDT, and it throws if `onUpdate` is ever called from the EDT itself. The guard becomes a single `compareAndSet`. Because each queued job carries its own snapshot of the text, clearing the flag before the EDT runs the job does no harm. The pattern becomes "HH", and the Javadoc changes to match.

In the tests, a caret listener records whether any caret change happens off the EDT, and the test asserts that none did. `addLog` with a null message must throw `NullPointerException`, and the next entry must still arrive. How the controller refuses null still needs a look. Teardown uses `join(10000)` so that a writer that never ends cannot hang the suite.